The exception handler relies on a regex helper from the HTTP library package to decide whether a server error code is numeric. It should use the app's own utilities instead, with the same behaviour: known numeric codes map to messages, other numeric codes get the generic message, non-numeric text shows as is, and an empty message stays empty.

Today the handler calls RegexUtils.isMatch from com.valletix.sports.httplib.util with NUMERIC_CODE_PATTERN and e.getCode(). If that is numeric, it switches on the code, for example "1000" gives "用户已经注册". I want the app-level RegexUtils in com.valletix.sports.utils instead. Its call is regexFind, and I pass String.valueOf(e.getCode()). If the code is null, the check then sees the text "null" rather than a null reference. That text should fail a numeric pattern, so the switch on the code is never reached with null. The switch itself stays as it is.

The risk is the gap between find and full-match semantics. If NUMERIC_CODE_PATTERN is not anchored at both ends, a mixed message such as "err1000" would count as numeric. It would then get the generic message instead of being shown as is. I still need to look at the pattern and anchor it if it isn't, and to check whether other callers depend on the httplib helper. A test should pin down four cases: a listed code such as "1000", an unlisted numeric code, a plain-text message, and an empty message. It should also cover a null code if the exception allows one.